The shared EventBus message class is called JPushLogger, which hides that it is the general event carrier for login, address-change, date and payment events. The online-order fragment also imports it from a different package than the posting code, so it probably misses the login event. Give the class a clear name everywhere and make sure this fragment receives events.

Right now OnlineOrderNewFragment has a sticky, main-thread subscriber, Event, that takes a JPushLogger imported from com.elnorix.framework.bus. The posters, such as LoginCaptchaFragment posting "EVENT_BUS_LOGIN_IN" and the location screens posting "event_bus_change_address", use the JPushLogger from com.elnorix.framework.event. EventBus routes events by class, so this fragment's "EVENT_BUS_LOGIN_IN" branch probably never runs. On top of that, the name suggests push-notification logging, not a key/value event message. I am renaming the class in the event package to EventBusMessage and switching every poster and subscriber to it. That fixes the naming and points this fragment at the same class the posters use. The alternative, only correcting the package in this one import, would leave the misleading name in place.

This fragment switches on getType(), while GeHomeWebFragment uses getAction() and GeHomeContainerFragment uses getKey(). I still need to confirm that the renamed class provides all three accessors. I also need to check whether any other code imports the bus-package class. A test should post the login event and assert that this fragment's handler runs.